The AR view shows no map objects. AR layers are never built from the map's layers, and nothing fills them with the objects those layers contain, so the camera overlay stays empty. Layers should be built from the map's feature layers, respecting the configured include and exclude lists of map services. Each layer should then load its features so they can be drawn and told apart in the AR scene.

Today ARLayer only wraps a LayerWrapper and holds an empty CopyOnWriteArrayList of ARObject. No code fills that list. ARHandler keeps includes and excludes lists but has no way to turn the map's layer list into AR layers. On the handler side I will subscribe to LayerListChanged. Under a lock on the wrapper map, it creates an ARLayer for every wrapper whose layer is a FeatureLayer and whose mapId passes the filters, where an empty includes list means all services. It then replaces the handler's layers list in one assignment.

In ARLayer I need a method that queries the layer's feature table with default QueryParameters, which probably means all features. The query runs asynchronously, so results come back in a done listener, on another thread. That is why the existing copy-on-write list is the right holder: the handler may already be iterating it while features arrive. Each Feature becomes a Graphic with its geometry and attributes. Its z-index is taken from a static counter shared by all layers, so it works as a unique object id across layers. The counter is not synchronized, which is probably fine as long as the listeners run on one thread, but that still needs a look. A failed query is only logged, and the layer stays empty. A test should check that a feature layer from an included service yields AR objects with distinct z-indexes. It should also check that excluded services and non-feature layers produce no AR layer.